The info screen's tests only cover the easy case: a server that sends every app tile image complete and with a content length, and a user who waits until the info has loaded. Real servers sometimes omit the length or break off mid-download, and users leave the screen early. We want tests proving that the tile images still appear when no length is sent and after a run of interrupted downloads. We also want a test proving that leaving the info screen for another section before loading finishes does not crash the app or pull the user back.

Today the test helper `serveInfo` starts an `HttpServer` on 127.0.0.1:8765 that serves files from stubs/info-server. It always calls `sendResponseHeaders(200, body.length)` and writes the whole body. The one info test that uses it therefore runs under ideal conditions. It checks the tile titles, the header, that the tile in row 0, column 1 has a drawable, and that the menu opens the imprint. Nothing covers a missing length, a truncated image, or loading work that finishes after the user has left.

I want the helper to imitate those faults without a second server class. I'll give `serveInfo` two knobs. `lengths` picks between the real length and 0. With `HttpServer`, 0 means the body is sent with no declared length. `cuts` is a counter held in an `AtomicInteger`. While it is above zero, a request whose path ends in salate.png gets only half the body, so the client sees the connection close early. I'm limiting the cuts to one image so the other tiles load normally, and the failure stays tied to one known tile. Per the asserted title order, row 0, column 1 is "Salate". Row 0, column 0 is "Suppen to go", which is the tile I'll check in the no-length case. The existing test becomes `serveInfo(true, 0)` and keeps its behaviour.

Digging through nested `TableLayout`, `TableRow` and `LinearLayout` casts for each tile is noisy, so I'll add a small `tile(main, row, column)` helper. The existing test will use it too.

The first new test serves without lengths and expects a drawable on tile (0,0). It then stops the server and starts a fresh one on the same port with lengths and nine cuts, and expects a drawable on tile (0,1). That pins two things. The image loader must not depend on a content length, for example by sizing a buffer from it. It must also keep retrying after nine broken answers, or at least fetch again in some way that ends with a whole image. How many attempts the loader actually makes, and whether a half image could end up cached from the first run, still needs a look in the loader code. If it gives up sooner, or caches the truncated bytes, the test should fail, and the app has to change. The `@After` cleanup should stop whichever server is current, since the field is reassigned.

The second new test makes loading happen late. I hand `ShadowPausedAsyncTask.overrideExecutor` a collector so every AsyncTask the info screen starts just queues up. I open the info, switch to "Rezepte" from the menu, and only then run the queued tasks and idle. The content must still be a `RecipeListFragment`. This catches `onPostExecute` touching a detached fragment's views or activity, or replacing the content behind the user's back. The executor override is probably reset between tests by Robolectric, but I should confirm it doesn't leak into later ones.

Edge cases worth keeping in mind: with `lengths` false and a cut, the truncation would not be detectable from the length. I don't combine the two, so each test isolates one fault. Also, the counter decrements on every salate.png request, so any retries count against it, which is exactly what the nine-cut scenario needs.